The Volley callbacks in the specification detail activity still use placeholder parameter names like arg0. The string response handlers in getSpecificationData, setUsefull and getListModelNum, and the image request's success and error listeners, all have them. This makes the response-handling code harder to read than it should be, since nothing tells you whether arg0 is a raw JSON string, a Bitmap or a VolleyError. Each callback parameter should have a name that says what it holds. This would match the listener cleanup going on in the other activities. Behaviour must not change at all.

In this activity every Volley listener still has a placeholder parameter name. The string listeners in getSpecificationData, setUsefull and getListModelNum take arg0 and pass it to UtilLog.d, where that call exists, and then to new JSONObject(...). The image listener takes a Bitmap called arg0 and does several things with it. It null-checks it, computes whRatio from its height and width, resizes the layout params and sets it on imageView. The error listener takes a VolleyError also called arg0 and does nothing with it. The body of each callback reads fine on its own, but arg0 tells the reader nothing. With three kinds of payload flowing through same-named parameters, the code is harder to scan than it needs to be.

I'll rename by meaning. String payloads become response, the image payload becomes bitmap, and the error becomes error. These names match what Volley's Listener and ErrorListener carry. They also match the renames being made elsewhere: position and state for page-change callbacks, and parent, view and id for item clicks. I considered more specific names like json or specJson. I'm keeping "response" because the value is the raw body before parsing, and using one name for all three string handlers keeps them visually alike. The Chinese trailing comments stay as they are.

The edge cases are about shadowing and missing references. Inside the image listener, the enclosing method already has names such as width, height, para and imageView. The loop index i is used to pick the URL, so neither "bitmap" nor "error" collides with any of them. In the string listeners, I need to confirm that no surrounding local or field called response is captured and used inside the callback body. If one were, the rename would silently shadow it. A quick look at the full method bodies will settle this. I also have to catch every use of arg0 in each body. In getSpecificationData and setUsefull that means both the log call and the JSONObject constructor. In getListModelNum there is only the constructor, because it does not log. A missed reference would fail to compile rather than misbehave, so the compiler protects me there.

Nothing else in this file needs to change. The method signatures still match the interfaces, because Java does not care about parameter names when overriding. The @Override annotations on the image listeners stay valid. The string listeners have no @Override today, and adding it isn't part of this rename. Callers, request URLs, the parameters being posted and UtilDialog.closeDialogProcess() are all untouched. The other activities are getting parallel renames, but they are independent of this file.

Since this is behaviour-neutral, the check is mostly that the project compiles. After that, a manual pass through the screen should show the spec detail loading, the image resizing by its aspect ratio, and the useful toggle responding as before. If there is a test around these handlers, it should feed a canned JSON string into the response listener and assert the same parsed outcome for a code of 0 and for a non-zero code. It should also feed a Bitmap into the image listener and check the computed layout height, so the rename is pinned as a no-op.